MediaFormatUtil builds its "csd-N" keys through the general-purpose Helpers class in app.media. That class mixes string joining with unrelated parcel and binder reading. The string joining should come from a utility that is only about text, so media code stops depending on binder plumbing.

Right now setCsdBuffers walks the list of codec-specific data arrays. For each index it asks Helpers.concat for the key "csd-" plus the index, wraps the bytes in a ByteBuffer and sets it on the MediaFormat. The behaviour is fine. The problem is the dependency: Helpers also carries readWrapper, which NativeAdMapperStub is switching over to calling CallbackPayload.Stub.asInterface(parcel.readStrongBinder()) directly. Helpers is probably being broken apart, so every caller has to move to a focused home. For string concatenation that home is app.media.TextUtil.

I could inline the key as "csd-" + i. But other code probably uses the same concat helper, so keeping one shared text utility is less churn. It also keeps the key format in one place. The only edit here is the import and the call site. Any remaining Helpers.concat callers elsewhere still need a look. A test should pin down that a two-element list yields keys "csd-0" and "csd-1", each holding exactly the bytes given, and that an empty list sets nothing.